Repository snapshots, the snapshot cache and the pull-request model store are all keyed and typed by the general channel type. A repository is not a channel, so the declared types say less than they should, and callers that only hold a repository reference cannot use these APIs. The snapshot, its provider accessor and the cache and store lookups should be typed by a repository reference instead.

Today RepositorySnapshot keeps its repository in a field of type Channel. The constructor takes a Channel, and getProvider, which implements ServiceContext, returns that Channel. Related interfaces follow the same pattern. SnapshotCache finds and puts snapshots by Channel, and PullRequestModelProvider finds and stores models by Channel. The field is always the repository the snapshot was built from, so the narrower repository reference type is the honest one. The new Model interface extends RepoRef, and OverlapInput hands out a RepoRef via getRepoRef. Code holding those values can then look up snapshots directly.

I am retyping the field, the constructor parameter and the getProvider return type to RepoRef. The rest of the snapshot stays as it is: refs, stashes, repoData, the callback. I am not adding a converting overload or keeping a Channel-typed path, because that would give two keys for one repository in the cache. The covariant return on getProvider is only valid if ServiceContext declares getProvider with a return type that RepoRef satisfies. That needs a look, and possibly a change in ServiceContext itself. Every caller of the constructor and of getProvider, every cache and store implementation, and DiffTask must be updated to pass RepoRef. A test should check that a snapshot put under a repository reference is found again with the same reference, and that getProvider returns exactly the reference passed in.